When a physical activity log is loaded into the record form, the distance and energy units come from the units repository. Today that lookup picks preferences by bare numbers, so it can return the wrong preference. The form should show the user's chosen distance and energy units.

Right now `metricUnits()` and `imperialUnits()` each build an `UnitPreferenceCallable` with a literal 1 or 2 and run it on `Schedulers.io()`. The record-load path is being reworked to zip these two calls with the activity lookup. It reads the first result as the distance unit and the second as the energy unit. The literals say nothing about which preference they select, and nothing ties them to those roles. They probably do not match the `UnitOfMeasurementType` entries the callable resolves. So the form can end up with the wrong unit, and then convert stored values with it.

I'll derive the selector from `UnitOfMeasurementType.DISTANCE.ordinal()` and `UnitOfMeasurementType.ENERGY.ordinal()`. That names the intent and follows the enum. The callable keeps taking an int, which is smaller than changing its constructor to accept the enum. I still need to confirm that the callable interprets its argument as that enum's ordinal. Ordinals also shift if the enum is reordered, so a test should pin down that `metricUnits()` yields the stored distance preference and `imperialUnits()` the stored energy preference.